The altar detection procedures have spelling slips. A comment says "oposite", and the two-pass axis loops use a counter named "attemp". Fix the spelling so the code reads cleanly and greps well, and keep it consistent across the sibling detection procedures. Nothing in the behaviour should change.

DetectLogProcedure has a comment on the "left" branch that reads "skulls match in oposite direction". Its axis loop runs twice with a counter called attemp. The counter only bounds the loop to two passes, and the phase variable does the real switching between the x and z checks. So renaming it to attempt is purely cosmetic, and the "< 2" bound and loop body stay exactly as they are. The comment fix is the same kind of change.

The same typos appear in DetectValidEmptyBlocksProcedure, DetectRemainingAltarBlocksProcedure and DetectSkullsProcedure, with the same loop counter and in some places the same comment. I'll correct them all together so the procedures still look alike. The counter isn't referenced inside any of these loop bodies as far as I can tell, but I'll check each body before renaming. There's no behaviour to test. A build that compiles and the existing altar detection still working is enough.